On the user profile screen, two things go wrong. When a user picks a different gender and then picks the original one again, the screen still treats gender as changed and sends it. The change check should compare against the gender the screen opened with, not against the previous pick. Also, after a profile-save request finishes, whether it fails or the server answers, the user cannot submit again without leaving the screen. Submitting should be possible again once the request returns.

In the gender picker's onOptionsSelect, isGenderAdded is computed by comparing the picked text with sex. But sex is overwritten with the pick whenever they differ. So the flag tracks the difference from the last pick rather than from the loaded value. Going from 男 to 女 and back to 男 leaves isGenderAdded true, because sex is 女 at that moment. I want a second field, originalSex, captured once in the extras-reading code right after sex has been mapped from "0"/"1" to 男/女/保密. The flag then compares against it. sex keeps being overwritten, because handIn sends whatever sex holds last. If no sex came in the extras, originalSex is empty or null, and TextUtils.isEmpty(originalSex) makes any pick count as added. That matches how the current empty-sex case is handled.

Resetting sex back to the original instead would be simpler, but then the flag and the value sent would be tangled together again. A separate immutable baseline is clearer. The comment above the check has to be rewritten too, because it currently describes the old behaviour of tracking the previous pick.

For the request, both the failure and the response callbacks call hideWaitting but never restore the submit action. Submission is probably disabled when handIn starts, so I call enableHandIn in both runnables, next to hideWaitting. This covers every result code, including unrecognised ones and a null parse. The comment saying other codes "only close the waiting popup" becomes inaccurate, so it should say they show nothing. Tests should pin two things down. First, picking away from and back to the loaded gender leaves isGenderAdded false. Second, submitting works again after a network failure and after a response with result "0", "1" or any other code.